The make-offer confirmation text shows the wrong thing where it should name the other party. Instead of "seller" or "buyer", the user probably sees a raw number or garbled text. The sentence should read naturally and name the correct party for buyers and for sellers.

In MakeOfferConfirmation, the content text comes from annotatedStringResource with R.string.offer_make_offer_confirmation_content. Its only format argument is a bare Int resource ID, which is either the seller or the buyer other-party string depending on isBuyer. A comment above the Text even says the argument is a resource ID and not resolved text. When the format is applied, the placeholder gets that integer, or whatever it turns into, rather than the localized word. That is the bug. The misleading comment should go.

The simplest fix that fits the code is to resolve the ID inside the composable with stringResource(...), keeping the isBuyer branch, and pass the resulting String as the argument. I'm choosing this over making annotatedStringResource resolve Int arguments itself. That would quietly change behaviour for any caller that really means to format a number. I still need to check how annotatedStringResource handles its args and whether other callers pass IDs in the same way. A test should render the confirmation with isBuyer true and false and assert the visible text contains the seller and buyer words respectively.